The reverse geocoder always sends its lookups to one fixed web service address written into the code. Users who need a different geocoding service, such as a proxy, a mirror or a self-hosted one, cannot point the app at it. The base address should come from the app's settings and be shared with the address search, which should read the same setting. When nothing is set, lookups should behave exactly as they do today.

Right now `ReverseGeocoder` has a static `fetchGoogleAddresses` that calls a static `buildGeocodeQuery`, which ends up in a static `fetchJson`. That method joins a hard-coded base URL, then "/json?", then the query. The constructor only builds the Android `Geocoder` from the context. Nothing in the web-service path can read preferences, because the static methods have no context.

I plan to read the base address once in the constructor from the default shared preferences under "geocode_endpoint". Its default is the base address in use today, so nothing changes for users who never set it. I keep it in a final field. That means the three static methods become instance methods, and `fetchJson` builds the URL as the endpoint plus "/json?" plus the query. I could pass a Context into the static methods instead, but the class already takes one in its constructor, so a field is simpler. Every caller of the static `fetchGoogleAddresses` has to switch to an instance, and I still need to find them all. `AddressSearchHelper` reads the same key but has its own default, which is a different host from this one. That is worth a look, so both places agree on what "unset" means.

The value is read only once, so a setting changed later reaches only geocoders created after that. A trailing slash in the setting would give a double slash in the URL. An empty value would give a relative URL, which would probably fail, and `fetchJson` then returns an empty object without throwing. A test should pin down two things. First, with no setting, the request URL stays the same as today. Second, with a custom setting, the URL is that value followed by "/json?" and the query.